Preconditions2 is meant to be the app's analytics helper, but it also carries two null-check methods, throwUninitializedProperty and throwUninitializedPropertyAccessException. Both only forward to Kotlin's Intrinsics under different names. Callers such as the delete bottom sheet's click listener, the chat application and the callback adapter go through this extra layer, which mixes two unrelated jobs in one class. The helper should hold only analytics, and the uninitialized-property checks should read plainly at their call sites.

In this click listener, every branch where bottomSheetDialog is null calls Preconditions2.throwUninitializedProperty("bottomSheetDialog") and then does throw null. That includes the nested branches in the delete path and the two dismiss paths. The helper only calls Intrinsics.throwUninitializedPropertyAccessException with the same name, so the extra method adds nothing but a second name for the same check. It also pulls the analytics class into a file that only needs a null check. Calling Intrinsics directly is the simplest fix. Intrinsics is already imported here, so the util.Preconditions2 import can go. I could instead keep one wrapper and rename the callers to use it, but that leaves the check in the wrong class. The comment above the nested branch talks about "the helper", and it still reads correctly with Intrinsics in its place.

The throw null after each call stays as it is, so control flow does not change. The property name passed is still "bottomSheetDialog". The other callers need the same change: ChatApplication with "repository" and CallbackAdapter with "navController". After that, both wrapper methods come out of Preconditions2 and its class comment is narrowed to analytics. Before deleting them I should search the project for any remaining callers so the build does not break. A test should check that dismissing with an unset dialog still throws the uninitialized-property exception naming "bottomSheetDialog".